The input screen's binding exposes its send icon as `sendButton`, but code written against this screen expects `btnSend`, so it does not compile. The binding's public field should be `btnSend`, so that callers can reach the send icon under the name they already use.

Right now `InputBaseBinding` declares its public fields as `sendButton`, `input`, `avatar` and `titleBar`, and the protected constructor assigns each parameter to the field of the same name. The send icon's field name probably doesn't match the view id the screen and its callers use. Several other binding classes are being brought in line with their view names in the same way. I only rename the public field to `btnSend`. I keep the constructor's parameter name and order as they are, because the class comment insists on that order and whatever creates the binding passes views by position.

The comment still refers to `sendButton`. That is still the parameter's name, so I can leave it. Every caller that reads `binding.sendButton` from this class has to switch to `btnSend`. The other binding classes shown no longer have a `sendButton` field; `ChatBaseBinding` now calls its own `backButton`. A compile of the affected screens is the real check. A simple test should confirm that the view passed first to the constructor is the one exposed as `btnSend`.